The solar-position code still calls its date helpers through the old DateConverter names, such as addHours, dayFraction, postProcessDateTimeString and gregorianToJulianDate. These names do not say what the helpers do. The rest of the app, including the new tests for date text and the date picker, now works with the Persian calendar helper under clearer names. The solar code needs to use that same helper so it builds against it and reads consistently with the rest of the app. Sun positions, ecliptic longitudes, degree formatting and the per-second result cache must behave exactly as they do now.

SolarPosition does some date arithmetic of its own. formatDegrees formats a Julian-day value and then reorders the text. computeSunPosition builds a cache key with formatDate, using Math.rint on the seconds and a flags value of 64, and returns early if the key, latitude and longitude all match the last result. Otherwise it initialises its term tables, stores the fields with setFields, and gets the leap day from isLeapYear. It computes dayOfYear from daysBeforeMonth, the leap day (counted only when monthIndex > 1), the day, and a day fraction times 24. It gets julianDay from a Gregorian-to-JD call plus 0.5. getRightAscension and getEclipticLongitude parse a date string and then read the shared DateSelection state.

All of these calls go through DateConverter. The rest of the app now works through PersianCalendar: the tests call PersianCalendar.parseDate, reorderDate, formatDate, formatJulianDay and gregorianToJd, and read PersianCalendar.state. So this file has to follow. The renames are postProcessDateTimeString to reorderDate, addHours to dateTimeToJd, dayFraction to toDayFraction, and gregorianToJulianDate to gregorianToJd. formatJulianDay, formatDate, setFields, isLeapYear and parseDate keep their names but move to PersianCalendar, and state moves with them.

I will change the call sites directly rather than keep DateConverter as a thin forwarder. A forwarder would leave two names for one thing, and the old names are the problem in the first place. The change is purely mechanical. I keep every argument in its current order, including the unusual hour, second, minute order of toDayFraction, which keeps that parameter order, and the boolean false passed to formatJulianDay. Reordering arguments during a rename is the easiest way to break the numbers without anyone noticing. dateTimeToJd is an odd name for something whose result becomes a day-of-year count here, but I only need it to return what addHours returned, so I leave the surrounding arithmetic alone.

The cache needs the most care. The early-return check and the later assignment to result.date must build the key the same way: same formatDate call, Math.rint(second), and 64. If only one of them were switched, or the two helpers differed, the cache would never hit, or it would hit when it should not. Both must move together. The parse-then-read pattern in the two getters relies on parseDate writing into the same state object that is then read. DateSelection ds has to come from PersianCalendar.state, not from a leftover static elsewhere. The month-index comments still hold, since daysBeforeMonth and the bounds behaviour do not change.

Other callers of DateConverter probably exist, in the listeners and in UI code. They need to be found and moved in the same pass, or the build breaks. Whether DateConverter itself goes away depends on there being no remaining users, which still needs a check. CalendarState is also being renamed around this, but SolarPosition does not touch those fields here.

A test should pin that getEclipticLongitude and getRightAscension return the same values as before for a few fixed dates. Those dates should include one in a leap year after February, so the leap-day branch runs. The test should also check that formatDegrees gives the same text as before, and that two calls in the same rounded second at the same place reuse the cached result.